In the feature-to-graphics conversion of ShapeFileLayer, several loops use a local named `i2` for different purposes. In the point branch it holds the sparse-array key derived from the point index. In the multi-polygon and multi-line branches it is the index of the part geometry being converted. Because the same opaque name means different things in neighbouring blocks, the key scheme (even key for a point, next odd key for its label) is hard to follow and easy to break. The locals should have names that say what they hold, with behaviour left exactly as it is.

In the point branch, each point geometry becomes a `PointGraphic` stored in `sparseArray2` at `i * 2`. When `labelField` is set and the feature's attribute is non-null, a `LabelGraphic` goes at the next odd slot. The comment above spells this out: the third point (i = 2) uses 4 and its label uses 5. The computed value is held in `i2`. In the multi-polygon branch, `i2` instead counts from 0 up to `getNumGeometries()`, picks the part with `getGeometryN(i2)` and uses it as the key for a `PolygonGraphic`. The multi-line branch does the same with `LineGraphic`. So one name stands for a doubled key in one place and a part index in another. That mismatch is the whole problem: nothing is broken, but a reader has to work out each time what `i2` means.

I'm going with names that describe what each variable is. In the point branch the value is only ever used as a sparse-array key, so `key` fits, and `key + 0` and `key + 1` then match the comment directly. In the polygon and line branches the counter is both the part index and the key. I'll call it `part`, since getting the Nth part is what drives the loop. I considered turning those while loops into for loops, but that changes their shape beyond a rename, so I'll leave them as they are. I'll also keep the odd-looking `+ 0` offsets so the even/odd pattern stays visible. The outer `i` in the point branch keeps its name because the comment refers to it.

There is no behaviour change to reason about. Keys, the order of `append` calls, the `labelField` null check, the attribute null check and the `sparseArray2.size() != 0` check before `cache.put` all stay as they are. The only risk is a missed occurrence inside one of the blocks, which would either fail to compile or pick up some other variable still in scope. I need to rename every use within each block, including the `getGeometryN` argument and the increment, and confirm that the new names `key` and `part` don't shadow anything else in the enclosing methods.

Tests only need to confirm the output is unchanged. For a point feature with a label field, the point should sit at key 2i and the label at 2i+1. A multi-polygon or multi-line feature should produce one graphic per part, at keys 0 through numGeometries − 1.